Several network calls in LiveRoomApi point their Rx adapter at a class under com.lzy.okrx2 whose package and class names are long runs of the letter W. These names are unclear and probably do not resolve against the okrx2 library the project uses, so the code that builds these Observables does not compile or link cleanly. The banner, apply and string-response requests should hand back RxJava Observables of the parsed body through the library's real adapter, the same way the other API classes in the app should.

Today each of these LiveRoomApi methods follows one pattern. It applies headers with HttpRequestHeaders.applyRequest, sometimes posts a JSON body through upJson, and sets a converter: GsonResponseConverter for HttpModel<BannerModel> or HttpModel<ApplyResult>, or StringConvert for plain text. It then calls adapt with a fully qualified com.lzy.okrx2 type whose name is unclear. What callers need from that adapter is an Observable that emits only the converted body. In okrx2 that adapter is com.lzy.okrx2.adapter.ObservableBody, so I'm pointing each call there and keeping the same type arguments.

I'm keeping the fully qualified form inside LiveRoomApi rather than adding an import. That touches only these four adapt calls, and the file's import block may be worth a look afterwards. The converters, headers and JSON bodies stay exactly as they are. Only the adapter class changes, so each method's emitted type stays the same. The same unclear name appears in HomeRequestApi, SearchTagRepository, MeApi and AnswerApi, so those move to an ObservableBody import as well. In AnswerApi and HomeRequestApi the adapter is used raw, inside an unchecked cast, and those casts keep working because ObservableBody yields an Observable. A similar name in HttpLoggingInterceptor changes to IOUtils.toByteArray. Other files probably carry the same pattern, and I still need to search the project for any remaining references.

A test should pin down that each method, given a stubbed response, emits the parsed model or the raw string as a single onNext item. For StringConvert, the emitted item should be the body text. It should also pin down that a failed request reaches onError rather than being wrapped in a Response.